The listener that receives the review-info request result in MainActivity is named AppUpdateCompleteListener, yet it handles the in-app review flow, not app updates. The misleading name confuses anyone reading the review and update code side by side. It should be renamed to reflect its actual purpose, with no change in behavior.

In onCreate, MainActivity builds the review manager, calls reviewManager.b() to get a task for the review info, and attaches a completion listener of type AppUpdateCompleteListener. Per its doc comment, that class only stores reviewInfo and launches the review flow when the task succeeds, and does nothing on failure. So it is purely review-related. The update manager is created two lines later, which makes the "AppUpdate" name easy to mistake for the update path. I'm renaming the class to ReviewInfoCompleteListener rather than adding a new class or wrapping the old one, because a straight rename keeps behavior identical and leaves no stale alias. While I'm in the constructor, I'll name the parameter activity and assign this.activity.

Every reference has to follow. That covers the import and the constructor call in MainActivity, plus the constructor parameters of NoOpFailureListener and VoidCompleteListener, which I'll rename from context to listener. Any other usages still need a search. No test logic changes. A build plus a launch check that the review flow still triggers is enough.